Two comments in the war-chess canvas class, one above the follow-up for a normal attack (case 32) and one in the javadoc of handleAttackKey, run past the line width the rest of the file keeps to. They should be rewrapped so the source reads consistently, without changing what the comments say.

The comment above case 32 and the javadoc above handleAttackKey each have a line that is probably too long for the project's width limit. Neither affects behaviour. The fix is to move the line breaks: push "made first." onto the second line of the case 32 comment, and shift "unit" and "every" down in the javadoc so each line ends earlier. The words stay the same, so the description of brush mode, isExtendedSkill and the skill range stays accurate. I could run a formatter over the whole class instead, but that would touch many unrelated lines and make the edit hard to review. Rewording the comments to be shorter risks losing meaning. A manual rewrap of just these two spots is the smallest fix.

No test can pin down comment layout. Since no code changes, the existing suite should pass unchanged. A related cleanup in the tests is a separate piece of work: the move sequence that JobsTest repeats (fire, fire, hold a direction, fire, wait for state 20) becomes a shared harness step.